This view model still imports ApiRequest, ApiClient and DataUtils from old, oddly named packages, and uses the pre-AndroidX MutableLiveData and NonNull. The sibling view models are moving to the com.weibo.biz.ads packages and AndroidX. This file has to match them so the module keeps compiling.

The file pulls ApiRequest, ApiClient and DataUtils from packages whose names are unclear, like a.j.a.a.c and a.j.a.a.i. It also takes MutableLiveData from android.arch.lifecycle and NonNull from android.support.annotation. The other view models in this package are being pointed at com.weibo.biz.ads.net, com.weibo.biz.ads.api and com.weibo.biz.ads.util, and at androidx. Once the old classes go away, this file stops compiling unless it is moved too. I am only rewriting the import lines. The class names stay the same, so the code that uses them should not need edits.

TableLoadMoreRequest and TableRequest still come from a.j.a.a.h. In the other files, request wrappers like this were swapped for the generic new ApiRequest<>(this, task), built from an ApiClient.getService() call. Those two may need the same rewrite later. First I need to check that they still build against the new ApiRequest, and that they take a lifecycle owner from androidx. A clean compile of this package is the main check. After that, a quick run of the load and load-more paths should confirm the LiveData still updates.